Several activities carry throwaway locals and unclear names: temporaries that are only used once to build an image "uri", and a counter named resultC in the pager adapter's getCount. The code should read more directly, while the behaviour stays exactly as it is today.

In Main, the list-building loop copies the trimmed small-picture URL into a local str and uses it once to build the "uri" entry from JXRBApplication.baseURL. The pager adapter's getCount tallies non-null, non-empty entries of imageUrls in a variable called resultC. Both work, but the extra local adds nothing and resultC says nothing about what it counts. I inline the trimmed value into the hm.put call and rename the counter to filled, which matches the comment about counting filled slots. The null and empty-string guard stays as it is, so items without a picture still get an empty "uri". The count still uses the same test as the view-adding code in Msg_Load_End, which keeps the two in step.

The same inlining of the picture URL applies in QuXianNews, Subject and CommonActivity, along with similar small tidy-ups there and in NewsContent. Nothing here changes behaviour. A test should check that an item with a padded picture URL maps to baseURL plus the trimmed value, and that an empty or null one maps to "". It should also check that getCount skips null and empty slots.